The release-comment presenter has three upload paths: images, audio plus files, and video with a cover. Each one handles the case where the selected files cannot be packed into a request body by hiding the progress indicator and showing the same "发表失败！请检查网络并重试！" error. That handling is written out three times. It should live in one place, so that all three paths keep behaving identically and any later change to the failure message or steps only has to be made once. What users see must stay exactly the same.

In `uploadImageFiles`, `uploadAudioFiles` and `uploadVideoFiles`, the outer subscription takes a success lambda that builds the multipart body and starts `rxRequest`. It also takes an error lambda for when packing the files fails. The three error lambdas match exactly: each calls `releaseView?.hideProgress()` and then `releaseView?.showError("发表失败！请检查网络并重试！")`, with the comment that the files could not be packed into a body. There is no bug here, only duplication that could drift if someone edits one copy and forgets the others.

I plan to pull the handler into a single private property on the presenter, typed as an RxJava `Consumer<Throwable>`, and pass that property as the error argument in all three places. That means importing `io.reactivex.functions.Consumer`. A `Consumer` rather than a Kotlin function type, because it is the type the error slot of the RxJava subscribe call most likely expects, so passing it needs no SAM conversion. A private method called through a lambda at each site would also work, but the property is shorter at the call sites. I'm leaving the matching error strings inside the `rxRequest` failure branches alone, since those are a different failure path.

One thing to check: the handler reads `releaseView`, which is a `var`. It has to read the field each time it runs rather than capture it once, so that a detach that nulls the view still prevents calls on a dead view. A property body that refers to `releaseView` does read it on every call, so that holds. A test should make body packing fail for each of the three upload methods and verify that the view gets `hideProgress` and then `showError` with the same message. It should also confirm that nothing reaches the view after it has been detached.